The reminder suspend lambda is still tied to the old ReminderOwner, which reads `client.events` and `settings.changes`. Since the asset-sync view model now owns these streams, reminders should react to asset API events and account changes. Otherwise they listen to the wrong sources.

Today ReminderSuspendLambda takes a ReminderOwner and branches on a `kind` byte. Kind 0 collects `owner.client.events` into a ReminderTask built with 0. Any other value collects `owner.settings.changes` into a ReminderTask built with 1. The owner type and both stream sources need to move to AssetSyncViewModel. There, the event stream is `assetApi.events`, and the second stream is `networkClient.accountChanges` rather than a settings flow. I'll keep the byte dispatch and the ReminderTask tags as they are, so only the owner type and the two sources change.

The KDoc still says "settings changes", so it probably needs rewording to match account changes. ReminderTask also receives the owner, so its constructor has to accept AssetSyncViewModel. Every place that builds this lambda must pass the view model, and those call sites still need a look. A test should check that kind 0 collects asset API events with tag 0, and that any non-zero kind collects account changes with tag 1.